The WeChat share helper casts the 131072-byte (128 KiB) thumbnail budget to int in both share methods, even though the value is already an int literal. The redundant casts add noise and suggest a conversion that never happens. They should go, with sharing behaviour kept exactly as it is.

In both the mini-program share path and the second share method, the code encodes the bitmap as JPEG at quality 100. It then compares out.size() against a budget written as (int) (131072). That literal is already an int, so the cast and its parentheses do nothing. A reader might think a long or floating value is being narrowed. I will write the budget as a plain 131072 in both places. The existing comments already give the size as 131072 bytes (128 KiB), so they stay accurate.

I keep the value inline instead of pulling out a shared constant. The task is only to drop redundant casts, and the second method's comment already points back to the first for the same budget. Nothing changes at runtime: the >= comparison, the options = length * 100 / out.size() quality scaling and the single re-encode all behave as before. A test would only need to confirm that thumbnails at and above 131072 bytes are still re-encoded as they are now.